The main screen has no working Chromecast interface. There is no cast button, no first-run hint explaining it, and no mini controller showing what is currently casting and on which device. When the chromecast feature toggle is on, users should get all of these on the main screen.

Today `MainActivity.onCreate` calls `castUiCallbacks.onActivityAttached(this)`, but nothing in `onCreate` gives that field a concrete implementation. Whatever it holds by default probably does nothing useful, and I still need to check how the field is declared. My fix is to create a `NowTvMediaRouteManager` right before the attach call. It owns the media route button, the intro overlay and connection tracking. I also need to host a mini controls fragment in a `R.id.cast_mini_controller` container, which the activity layout must gain. I only add the fragment when `savedInstanceState` is null. On recreation the fragment manager restores it, and adding it again would stack duplicate controllers. I use `commitNow` rather than `commit` so the fragment is attached before `onCreate` returns. Deep-link handling and tests that inspect views right after setup then see it.

Tests should check several things when the toggle is enabled. The `media_route_button` is visible, the intro overlay text contains "Touch to cast to your TV", and a second activity launch shows no overlay. Connecting a device records a `chromecast_connected` analytics event. With a session already running, the mini controller shows the cast media and the device name.